Several Robolectric fragment tests repeat the same setup: launch the venue screen for site 1, add the fragment, idle, and parse the stub site with Gson. Each test restates this boilerplate slightly differently. The shared test base should do it once, so fragment tests stay short and consistent.

Today VenueHeaderFragmentTest lazily launches VenueActivity with "site_id" to 1, because the Hilt fragment needs a Hilt activity to sit in. It then adds VenueHeaderFragment to android.R.id.content with commitNow. It also keeps its own site(id) helper that runs server.site(id) through Gson. PromoCodeCardFragmentTest, PaymentMethodFragmentTest and JtwFlowTest repeat the same pattern, and JtwFlowTest has its own dialog and sign-in code too. I'm moving these pieces into AppTest. show(fragment, extras) launches the venue screen, replaces content with the fragment, commits and idles. site(id) also moves there, along with signIn and the dialog helpers.

In this test, fragment becomes show(VenueHeaderFragment()), and activity becomes a getter on fragment.requireActivity(). That way the activity follows the fragment rather than having its own lazy launch. The local site helper goes, because the inherited one replaces it, and the VenueActivity and Gson imports drop with it. Any existing use of site(...) here should still type-check against the AppTest version, which returns SiteInfo. The current assertions should pass unchanged.